The provider cell in the image picker's header is built from loosely named helpers. It borrows the header row's own style, and its badge style has a generic name that does not match what the nearby comments call it. That makes the cell hard to follow and ties its look to the row. Each part of the cell should have its own clearly named configuration, and behaviour must not change.

Today `ProviderItemBlock` styles itself with `providerRowStyle`, which `ProviderRow` also applies to the whole header bar. That means a change to the bar's look probably leaks into every cell. The icon is drawn through `providerSvgIcon` or `providerVector`, depending on whether `svgIcon` is non-empty. The count badge comes from `providerHeaderBlock`, and the zero-count badge uses `CustomStyle`, even though the comment beside it already points to `NotificationBadgeStyle` for the 14px height. I am giving each piece a named type: `ProviderCellStyle`, `ProviderSvgConfig`, `ProviderVectorConfig`, `BadgeConfig` and `NotificationBadgeStyle`. The row moves to its own bar style. I am not building a shared helper, because the row and the cell only happened to share a style name, not an intent.

The logic stays exactly as it is. The SVG icon still takes precedence over the vector, the badge width stays `length * 4 + 8`, and the selected-count branch is unchanged. I still need to check that every new name resolves where it is used, and that the sibling provider blocks agree with it. A test should pin down which icon is chosen for an empty and a non-empty `svgIcon`, and the badge width for one-, two- and three-digit counts.